On the earlier home screen, an order that no driver accepts within the wait is not timed out at the backend; it stays open there. The screen then asks "是否重新下单？", but pressing 确定 does nothing. A cancellation pushed by a driver is also ignored, so the screen keeps showing an order that no longer exists.

When the wait runs out, the order should be marked timed out on the server. Confirming the reorder question should place a fresh order with the same trip details. A driver cancellation should clear the order and tell the passenger. Without this, passengers can get stuck with dead orders.

When the countdown ends, HomeActivity calls `mPresenter.orderTimeOut` with only the token. The presenter contract declares that method with a single `orderId` parameter, so the token lands where the order id belongs. The presenter's body is empty anyway, so nothing reaches the model. Its doc comment says it takes no token, unlike the model method of the same name, which needs one. The reorder prompt's `positive()` is empty, and so is `receiveCanceled`. In the same area, the activity calls `getAdsImage(province, city, district)` against a signature of token, versionCode, cityCode. The presenter also appears to pass `currentVersion` and `cityCode` to the model in the opposite order. Both are probably worth straightening while I'm here.

I'll widen the contract to `orderTimeOut(token, orderId)`. The activity will pass `CurrentOrderListHelper.getCountdownStatusId()` as the order, and I'll drop the misleading comment. The presenter will call `homeModel.orderTimeOut` with a listener. On "success" it tells the view `orderTimeOut()`, which presumably leads to the reorder prompt. On "TokenChange" or "TokenInvalid" it forwards the code to `setTokenInvalid`, matching how other calls handle tokens.

For 确定, I'll call `createOrder` again from the saved `orderParams`: order type, token, start and end location, reserve date, and -1 as the final argument. The server has already closed the old order, so it can't be reused; a new one is required. `receiveCanceled` will act only if the order is in the current list. It removes that order. If it is the order on screen at `HOME_FORTH_STEP`, it returns to the first step; otherwise it refreshes the current-order display. It then toasts "您的订单被司机取消，请重新下单" and notifies listeners.

The test should place an order and record its id with state 0. It then advances the main looper 130 seconds, which is probably past the wait. It waits for a dialog containing "是否重新下单？", asserts the first order's server state is 2, clicks 确定, and waits for a new order. It then continues the existing flow with the new id asserted at state 0. A small recursive view search finds the dialog texts. One thing needs a look: if `getOrderMakeOrNot` isn't reset on timeout, the second wait passes immediately. If so, the state-0 check on the fetched id should catch a stale id, since the old order is at 2.